Saving and reloading a story does not round-trip cleanly. A story with no title crashes on save. An unset icon comes back as the literal text "null". A story loaded without a current slide keeps whatever slide it had before. Unset fields should reload as unset, and loads should not leak earlier state.

Right now Story.save writes title directly, so a null title makes Properties.setProperty throw NullPointerException. It writes iconRef as ""+iconRef, which stores "null", and load then reads that back as a real string. In load, currentSlide is only assigned when its key exists, so reloading into an existing Story leaves the old slide in place. I could write a sentinel or an empty string, but then load would need to tell it apart from a real value. Skipping the key when the field is null is simpler, as long as load reads a missing key back as null. I still need to check that Story's load does this for title and iconRef, probably with a plain getProperty. For currentSlide I reset it to null before the containsKey check.

Slide, SlideSelection and MelroTroObject have the same ""+ habit, so they get the same treatment. MelroTroObject also starts reading indexX, indexY, insetX and insetY back. One caveat stays: Properties objects reused from an earlier save keep stale keys, because keys are only ever added. Tests should cover a few cases. A story with a null title saves without throwing. A null iconRef reloads as null. Loading a story whose properties lack a currentSlide key clears a previously set slide. Non-null values still round-trip unchanged.